When a classic massage program starts from ClassicFragment, the fragment writes the cached program id to StringConstant.CACHEID. It also reports the started order through RequstClient.MassageOrder. The rest of the massage flow is moving to keep its shared Bluetooth session state in BleConstant, which already holds CHAIRID and is now also given the member id from MainActivity. Order reporting is meant to go through the intelligent-mode side. The classic program list should follow the same path. That way the id of the selected program and its order record stay consistent with what other screens read.

Today both ways of starting a program in ClassicFragment do the same steps. One is the confirmation path inside the alert dialog callback. The other is the direct selection by `positon`. Each reads `Command` and `programId` from `programPage1` and stores the id in `StringConstant.CACHEID`. It then builds the "7BA001" + command frame, finishes the activity, and reports the order with `RequstClient.MassageOrder`. That report uses a "1000-" index string, `BleConstant.CHAIRID` and the program name. The chair id already lives in BleConstant. The cached program id lives in StringConstant, and the report goes through a general HTTP client. So the session state is split across two holders. Any reader that now looks in BleConstant would find no program id.

I plan to write `BleConstant.CACHEID` in both places and to call `PainfulConversion.MassageOrder` with the same arguments. PainfulConversion sits in the intelligentmode package, so I need an import for it. I am assuming BleConstant already has a static `CACHEID`, or gets one alongside this work, and that PainfulConversion exposes a static `MassageOrder(Context, String, String, String)`. Both of these still need a look. I also need to find whoever reads `StringConstant.CACHEID`, since those readers would now see a stale value. I could keep writing to both holders, but that preserves the split this work is meant to end. Updating the readers is cleaner.

Both start paths have to change together, or the dialog path and the direct path will diverge. The order string, the index arithmetic (position + 1) and the frame construction stay the same. A test should select a program through each path. It should then check that `BleConstant.CACHEID` equals that program's `programId`, and that the order call gets "1000-" plus the 1-based position, the chair id and the program name.